The gift list in the latest-gifts screen misbehaves when the network fails. If loading the next page fails, the next scroll skips that page, so those gifts never appear. If the first load fails and the user taps the broken-network refresh icon while still offline, the icon keeps spinning and the failure screen does not come back cleanly. A failed page load should be retried on the next scroll. A failed refresh should show the error again and stop the spinning icon.

For paging, the scroll listener increments pageNumber before building the URL, so getUrl asks for the next page. The onErrorResponse handler only shows the "数据访问有异常, 请稍后再试" toast and leaves the counter advanced. The following scroll then requests the page after the one that failed. I could move the increment into the success handler, but getUrl reads pageNumber when the request is built, so the counter has to be advanced first. Stepping it back in onErrorResponse is the smallest fix, and I'll update the comment above the increment to match.

The broken-network view is guarded by isAddBrokenNetView1. The refresh click starts the spin animation, clears the flag and calls getGiftData. If that fails again, the error branch sees the flag cleared and tries to add the view a second time, which is probably a problem because it is still attached. Nothing in the error branch stops the spin either. I'll clear the flag only where the view is actually removed, which is the success path that calls rl_content.removeView. In the error branch I'll call brokeView.clearAnimation() after initBrokenNetView(), which probably makes sure brokeView is set. The click handler then just spins and retries, and its comment changes to match.

The paging test should take the network down before scrolling to the end and wait for the toast. It should then bring the network back, scroll again, and expect 25 items, with no page missing. The refresh test should tap refresh while still offline and expect the "网络状态不好哦,请检查网络是否正常" toast again with no animation on the icon. After the network comes back, a tap should spin the icon and load the list.